The servo mode flags in the shared app state have grown inconsistent names across the port screens. Some put the port label first, some put the servo type first, and others use a raw port number, which makes it hard to tell which field belongs to which port. On the S1/S2 servo screen, the word "Enabled" in these flag names also reads like the buttons' enabled state, which is a different thing. I want every flag named in one consistent way: port label first, then servo kind. For S1/S2, the name should say that it records which mode the user selected. Behaviour must not change.

Today this fragment restores its toggle state from four static flags: AppState.s1ServoEnabled, s2ServoEnabled, s1Servo360Enabled and s2Servo360Enabled. When a flag is set, the fragment gives the matching button the highlighted background and white text, and it calls setEnabled(false) on the opposite button of that pair. When a flag is clear, it sets the grey style and writes false into AppState.additionalConnections under "S1 SERVO", "S2 SERVO", "S1 360 SERVO" or "S2 360 SERVO". Further down, the toast branches read the same flags. When BaseActivity.portStates[16][0] or [17][0] equals 1, they pick the "Servo S1 is Disabled because Servo 360 S1 is Enabled" message, or its counterpart, based on which mode flag is set.

The problem is mostly about reading the code. A flag named s1ServoEnabled being true causes a different button to be disabled. So "Enabled" in the field name and setEnabled on the view mean two unrelated things right next to each other. What the flag really records is that the user picked standard servo mode for S1. Across the other port fragments the same idea is spelled several ways: servoC1Enabled, servo360B1Enabled, servoPort0Enabled, port0ServoEnabled. That mix is why the whole family is being renamed together.

I'm doing a plain rename of the fields rather than adding accessors or keeping the old names as aliases. Two names for one piece of state would invite them to drift apart. A rename also lets the compiler flag every reader and writer I miss. For this screen the new names are s1ServoSelected, s2ServoSelected, s1Servo360Selected and s2Servo360Selected. These follow the port-first pattern, and "Selected" says what the value means.

Nothing else in this fragment should move. The additionalConnections keys stay exactly as they are, because the switch in applyAdditionalConnections matches on those strings. The toast texts stay the same, along with the hard-coded end index 51 that the comments tie to their 52-character length. The portStates checks also keep their indices, 16 and 17. The branches that only read AppState.stateFlag into a local do nothing useful, but they are not part of this task, so I leave them alone.

The rest of the work sits outside this file. The AppState declarations themselves need renaming. Every reference in ServoSettingsFragment, PortSettingsFragment and PortSettingsFragment2 has to change in the same build, or the project won't compile. Those files also cover the port-number spellings, mapping port 0 to A1, port 1 to A2, and so on. I still need to check whether anything saves or restores these fields by name, such as a serializer or saved preferences. If something does, a rename would silently reset users' state. Comments that mention the old names, like the one in ServoSettingsFragment, should also be updated so they don't point at fields that no longer exist.

A test should show that behaviour is identical. With the S1 standard flag set, the S1 servo button gets the highlighted style and the S1 360 button is disabled. With it clear, additionalConnections holds false for "S1 SERVO". With portStates[16][0] equal to 1 and the S1 360 flag set, the "Servo S1 is Disabled because Servo 360 S1 is Enabled" toast appears. The same cases should be checked for S2 using index 17.